Two things in the room action menu are wrong. Switching the room mode is decided by the user's identity when it should depend on the room's current display mode. The paid lucky-number refresh only works when the menu sits inside one particular activity. Both should work the same from any room screen.

In the mode-switch branch, the menu reads `RadioRoomPresenter.getInstance().identity == 0`. When that holds it calls `PackedMath.setRoomMode(1, "")` at once; any other value asks for confirmation first. Going straight to mode 1 only makes sense when the room is currently in display mode 0, so I check `displayMode` instead of `identity`. The confirmation path for every other value stays as it is.

For the refresh, when `coin > 0` the menu casts `getActivity()` to `StepbystepActivity` before calling `BalanceDialog.showBalanceDialog`. That cast fails whenever the dialog is hosted by a different activity. I call `BalanceDialog.show` with the plain activity instead and drop the now-unused import. I still need to confirm that `show` accepts a general activity with the same type, coin and callback arguments. I also need to check how it behaves if `getActivity()` is null after the dialog detaches.

`BalanceCallback` already runs `launchRefresh` when the balance is enough, so it needs no change. Tests should pin three things: display mode 0 switches immediately, any other value shows the confirmation, and the balance dialog opens from a host other than `StepbystepActivity` with an enough-coins answer starting the refresh.